The download service has small readability problems. A local variable called channelId actually holds the channel's position in the secondary channel list, not an id, which misleads readers. There is also a redundant cast on the notification text. Behaviour should stay exactly the same.

In the service's intent handling, the "content" extra is read into a local named channelId and passed to channels.get(). The comment just above it already says the extra is the position in getSecondaryChannels(), not the channel's id. The name contradicts the comment and invites someone to treat it as an id later. Renaming it to channelIndex makes the name match its use. The default of 0 and the lookup stay as they are. In showProgressNotification, the (CharSequence) cast around progress + "%" adds nothing, because a String already is a CharSequence and setContentText takes it directly.

This is a cleanup with no change in behaviour. The rename is local to the method, so no other code needs updating. A similar tidy-up is going into HlsDownloader at the same time. No new test is needed. An existing check that a given "content" extra picks the matching list entry, and that the notification text reads as the percentage, would still hold.